When a group avatar is picked and its file path has no dot, GroupCreate crashes: finding the extension throws instead of the file being treated as a non-picture. A path without an extension should be rejected the same way as any other non-image file.

In GroupCreate, both places that take a picked file path find its extension by calling path.substring(path.lastIndexOf("."), path.length()). The code then passes that suffix to FeatureFunction.isPic. If the path has no dot, lastIndexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. The old comment even notes this. The crash happens before isPic gets a chance to say the file is not a picture, so the activity goes down.

I will guard each of the two call sites. When lastIndexOf(".") is below zero, the suffix becomes the empty string. An empty suffix should make isPic return false, though I still need to check that isPic treats "" as not a picture and does not mishandle it. The fix stays inline with a ternary rather than a shared helper. That keeps both spots parallel with the surrounding code, and the rest of each branch is unchanged.

One edge case: a dot inside a directory name can still produce a nonsense suffix. That was already true before and is not fixed here.

A test should feed a path with no dot through both branches and check two things: nothing throws, and the file is handled as a non-picture. It should also check that a normal path such as one ending in ".jpg" still passes isPic.